In the look-back list, a failed page load leaves paging broken. If the server returns a non-"100" status, the response can't be parsed, or the request fails, the page counter still advances. A later retry then skips that page. Parse errors are also swallowed silently. Failed load-mores should retry the same page and show an error.

Right now the callback handles the "100" status and otherwise just toasts R.string.error_net. The catch block is empty, so a parse exception gives the user no feedback at all. onFailure turns refreshing off, re-enables load-more and the swipe, and marks load-more complete so scrolling can retry. In none of these paths is `page` rolled back. `page` was probably incremented before the request was sent, so after any failure the next scroll asks for the following page and one page is lost.

I'll decrement `page` on every failure path, but only when `page>1`, because a failed first load or refresh must not go below the first page. On the status-error and exception paths I'll also call `lookBackAdapter.loadMoreFail()` so the footer shows a failed state. The catch block gets the same toast. onFailure keeps its existing complete-and-retry behaviour and gets only the rollback. A test should check that after a failed load-more, the next load-more requests the same page number, and that a failure on page 1 leaves `page` at 1.